The home page misbehaves when it is bound twice, first from the cached page and then from the server's. The banner carousel is added again each time, so banners pile up. The carousel also starts at the first slot of its long looping range, so the user probably cannot swipe backwards from the first banner. Recommended-game and friend icons should keep a fixed square shape, as wide as they are laid out. Both banner problems should be fixed: a rebind should leave exactly one banner, and the banner should open in the middle of its range.

The banner-binding code in HomePageView inflates the swipe view and indicator and calls bannerLayout.addView each time it runs. It never clears the layout first. A cached page is bound, then the server's page, so the second call stacks a second carousel under the first. The fix is to call bannerLayout.removeAllViews() before adding. That matches what the method already does further down with gameLayout.removeAllViews(). I prefer it to reusing the old swipe view, because the inflate-and-wire code stays as it is.

The looping banner uses a count of homePosts.size(). A conditional block already calls setSelection(homePosts.size() * 2000) to start in the middle. But setAdapter(new PostListAdapter2(this), 0) is called after that, and its second argument is probably the initial position, so it likely sends the view back to slot 0. From slot 0 there is nothing to swipe back to. I'll pass homePosts.size() * 2000 there as well, so the adapter call keeps the middle start. One thing I still need to check is what MyViewFlow does with that position when homePosts is empty: the value would be zero, the same as today.

For the icons I'm replacing RoundedImageView with the new SquareImageView. It extends RoundedImageView and by default measures its width and sets the height to match at 1:1. The layout params stay MATCH_PARENT for both dimensions, with the 10 px right margin. The measured height then follows the width instead of filling the row. Corners stay square unless a radius is set, and I'm not setting one here. The import changes to match.

A test should bind the page twice and check that bannerLayout has exactly one child. It should also check that the swipe view's starting position is homePosts.size() * 2000, and that a laid-out game or friend icon has equal width and height.